The app-wide holder for the context, engine and executors is being folded into one engine-centred holder, and this action runner still reaches the old one. Move its background work onto the merged holder. The two tasks that go to the separate I/O executor today, the pending-value task and the trimmed-text task, should run on the starter executor along with the install and action tasks. All four keep their current state handling.

Today the runner sends its work to two different pools on the old holder. Case 0, after clearing pendingState, and the branch that closes the dialog and trims textState both hand a BackgroundTask2 to ioExecutor. The manifest install path and the ActionTask path both use starterExecutor. The other callers being moved in the same sweep already use the new holder's starterExecutor and engineExecutor, and the context lookup becomes requireContext(). An I/O pool on the new holder is probably not planned, though I still need to check that. So I route the two ioExecutor calls to starterExecutor rather than keep a separate pool for this one class. The two calls that already use starterExecutor only need the new holder name.

The real behaviour change is that the two former I/O tasks now share a pool with the install and action tasks. If that pool is single-threaded or small, they may queue behind a long manifest install. I need to check its size and make sure none of these tasks blocks waiting on another task in the same pool. The ordering around them stays as it is. pendingState is still cleared and dialogState set to false before anything is queued, and the installingState guard still stops a second install. A test should check that each path queues exactly one task on the starter executor. It should also check that pendingState is null and dialogState is false even when the queued task later fails, and that a second install request is ignored while installingState is true.